The reference-image upload listener still shows or hides the add-image button through the binding field `uploadImageButton`. That field no longer matches the view ID in the screen's layout, so the code won't compile against the current binding. The add button must keep appearing only while fewer than two images are uploaded.

In both callbacks the listener does the same thing. It updates the upload list on the UI thread, calls `activity.refreshUploadAdapter()`, and then sets the add-image button's visibility from `activity.uploadModals.size() < 2`. The view is reached as `activity.binding.uploadImageButton`, and that name doesn't match the generated binding anymore. The layout's ID for this control is probably `ivAddUploadmanually`. Other listeners on this screen (the delete-confirm listener and the panel toggles) and elsewhere are also being pointed at the layout's real IDs.

The least disruptive fix is to reference `ivAddUploadmanually` and leave the condition, the refresh order and the threading as they are. Renaming the XML ID instead would spread to every other user of that ID. The delete-confirm listener has to use the same name so both paths agree. Remaining references to the old field still need a search. A test should pin down that with zero or one upload the button is visible, and with two or more it is gone. It should cover both success and failure callbacks, plus deletion.